The wrapper around our analytics contract now names its field `analyticsManager` rather than `contract`. The change-requests browse tab view model still reaches through the old name, so it no longer compiles. Its three events (bottom-sheet CTA click, item selected, tab selected) must keep going through the same CATALOG category. They must use the same events and properties as before, so those events still get reported.

`CatalogBrowseRequestsTabViewModel` sends its analytics through `catalogAnalytics.pdpAnalytics.contract.track(...)` in three places. These are `trackBottomSheetCtaClicked`, `trackItemSelected`, and the tab-selection path that first calls `sendPageLoad`. `AnalyticsHolder` is losing its `contract` property; it now wraps the same `AnalyticsContract` under `analyticsManager`. Every call that goes through `.contract` breaks. The category-tree loader is being moved the same way, onto `pdpAnalytics.analyticsManager.track`, so the whole module should reach the contract through one name.

The fix is only a rename at the call sites. I'm not adding a getter back to the holder under the old name, because an alias would leave two names for one thing. Nothing else in these methods changes: the category, the event constants, the property payloads and the `sendPageLoad` call before the tab event all stay as they are. I should search the rest of the project for any remaining `pdpAnalytics.contract` or `analyticsSender` uses, since other callers probably need the same edit. A test should build this view model with a fake `AnalyticsContract` in the holder. It should call each of the three tracking methods and check that the fake receives the expected CATALOG event with the same properties as before.